When a title is confirmed in the content detail dialog, the media caption is filled with a date produced by a helper from the feed's dialog code. Date text should come from one shared formatter used by the content screens, so captions and event dates are formatted the same way. A blank date should show today as "MMM d, yyyy".

Right now the click handler hides the keyboard, sets titleText to the message, dismisses the dialog, and then fills mediaCaption with DialogBuilder(0).build(context, "", "", false). Going by the arguments, this is probably a date-text call with a blank date, a blank fallback and no time of day, but it lives in app.feed, next to dialog code. The new dateformat.DateFormatter owns date text for the content screens. Its formatDate takes the same four arguments. With both strings blank it formats the current date as "MMM d, yyyy" in the context's locale, and passing false leaves out the time.

Instead of renaming every use, I import DateFormatter under the alias DialogBuilder, as the other content file does. That keeps call sites short, and only build needs to become formatDate. Any other callers of the old class, and the new StandardizedEvent fields, still need a look. A test should check that confirming the dialog sets mediaCaption to today's date in that pattern, with no time part, and that headerText still takes the edit text.